The deferred task runner no longer builds against the classes it calls. The handler, in-app controller, config loader, logging helper and activity checks it uses now hand out and accept the SDK instance type from a different package than the one the runner names. The task result type it imports has also moved. As a result, the remote-config branch and the in-app refresh-and-sync branch fail to type-check. I want the runner to compile against the current types and keep the same behaviour in every branch. Until then, nothing that depends on this runner can be built.

Today the runner imports ResultTask from the tasks package and names the SDK instance as test.hcesdk.mpay.sdkcore.SdkInstance in three places. The first is the remote-config branch, which reads handler.sdkInstance from an a70.MoEngageHandler. The other two are in case 24, which casts the first argument and reads inAppController.sdkInstance. But MoEngageHandler, InAppController, InAppModule, ActivityUtils, ConfigLoader and SdkLog all now work with test.hcesdk.mpay.s70.SdkInstance. The field reads therefore produce an s70 instance that cannot be assigned to an sdkcore-typed local, and calls such as isModuleEnabled(context, controllerInstance) or repositoryFor(context, controllerInstance) would receive the wrong type. ResultTask likewise now lives in test.hcesdk.mpay.results.

The fix is to retarget those names, not to add adapters or casts between two instance types. The collaborators agree on s70.SdkInstance, so keeping sdkcore anywhere in this file would only create a second, incompatible notion of an instance. I keep the fully qualified style the file already uses inline, and change only the ResultTask import at the top. In case 24 the cast of the first argument has to change as well: callers that schedule that case must pass an s70 instance, or it fails at run time with a ClassCastException. Those call sites still need a look.

Other branches that might mention sdkcore or the old tasks package also need a search, and so does any caller that builds these runners. A test should pin down a few things. The remote-config branch with a blank appId should log through SdkLog.logDefault and not throw. Case 24 should skip refresh and sync when isModuleEnabled returns false. Any branch using ResultTask should complete it once, through setResult or setError.